When a tool inserts a new statement into an existing method, the result only looks right if the method uses the common layout: opening brace on the signature line and body indented one step from the declaration. If a method puts its brace on its own line or indents its body differently, the inserted statement comes out misaligned with the code around it. Inserted statements should match the layout of the block they go into, so generated edits blend into hand-written sources.

The existing test for comment and layout preservation only covers methods in the usual style, such as `work`, where an appended `n++` lands at four spaces after the last statement. I think the insertion path in `SourceUtils.addExpressionStatement` probably works out the indent from the enclosing declaration plus one fixed step, or from the position of the opening brace, rather than from the statements already in the block. For a method like `other()`, whose brace sits on its own line and whose body is indented six spaces, that calculation gives the wrong column. The brace line may also throw off where the text is inserted. I still need to check which of these actually happens.

My plan is to take the indentation from the last existing statement in the target block, since that is the best evidence of the style the author chose. Working out one indent unit for the whole file would not help, because styles can differ from one method to the next, as they do in this test. When a block has no statements, for example `empty()`, which holds only a comment, the current fallback should stay so that the existing expectations still hold. I will extend the test with `other()` written in this style and append `a++` to it. The test should check that the new line lands right after `int a = 1;` at the same six-space indent, that nothing else in the file changes beyond the other expected edits, and that the result still compiles.